Chat has no regression test for the "ask about this house" path. When a user opens a one-to-one chat with an agent from a listing, the house card should be sent once, and a message the user types should follow it. Nothing checks that rotating or recreating the chat screen leaves the card unsent a second time, so the agent could get duplicate cards without anyone noticing. I want an automated check that covers three things: the card and the agent's name show, typed text is sent and the input clears, and after recreation the conversation holds exactly the card followed by the text.

The existing tests in CommunityChatJobsTest drive real screens under Robolectric and check what is drawn using helpers such as hasText and waitFor. TimCacheKt.startC2CChat already takes a peer name, a peer id and a CustomMessage, and it starts ChatActivity with an intent. The card probably travels as an intent extra that ChatActivity sends when it is created. That extra is also where the risk lies: if the activity sends the card from onCreate every time, a recreate with the same intent sends it again. Checking only what is on screen would not catch this, because after recreation the list probably reloads history and a duplicate could look like normal history. So I want to count what actually went out, by asking V2TIMManager for the messages of the conversation.

The test builds a card with cardType 1, classCode "2", houseCode "S1001" and a title. It calls startC2CChat for peer "7", picks up the next started activity from the application shadow, and sets it up through an ActivityController so that I can recreate it later. It then asserts that the agent name and the card title are drawn. Next it types into chat_input, clicks chat_send, and checks that the text appears and the input clears. After controller.recreate(), it reads the messages for "acme_7". That id is probably the peer id with the app's account prefix, and I need to confirm the prefix. It asserts exactly two messages, the first of custom element type and the second with the typed text.

One edge case is timing. I send and assert without waitFor, on the assumption that sending and drawing happen synchronously on the main looper in tests. If either turns out to be asynchronous, I should wrap those checks in waitFor, as the search test does. The test also depends on the message store keeping order and lasting across activity recreation. Those two properties are exactly what make the count meaningful.